The product-list screens, starting with Cultural "Just For You", each declare their Firebase recycler adapter as a large anonymous class inline in the activity. The same holder-creation and binding logic is buried in setup code, which makes it hard to read, test, or reuse. The binding should live in its own adapter class, with behaviour on screen unchanged.

Today the activity builds its `FirebaseRecyclerAdapter<ProductRecord, AdminHomeProductHolder>` anonymously from `recyclerOptions`. `s` delegates to `createHolder`, which inflates `category_home_products_layout` into an `AdminHomeProductHolder`. `y` casts the holder and model and calls `bindProduct`. That sets the capitalized name, loads `getImage()` into `productImage`, attaches a `CulturalJustForYouClickListener` built with the adapter as `this`, and hides `viewsView`, `starView`, `starImage` and `eyeImage` on every bind so recycled holders never show counts. Favorite, Bags and Laptops have the same pattern inline, so I'm lifting each into a named class. Here that class is `CulturalJustForYouActivity$3`, built with the activity and `recyclerOptions`.

I'm extracting the class rather than trying a shared base adapter. The screens really do differ: Favorite fills counts, Bags has discount and price branches, and this one hides the counts. A per-screen class keeps each binding exact. The new class must keep the hide-all-four behaviour on every bind. It must also hand the click listener the same kind of argument it gets now; `CulturalJustForYouClickListener`'s constructor probably needs a look, because `this` is the adapter today. The activity still sets the adapter on `productList`, refreshes it and calls `startListening`. A test should bind a recycled holder and assert that the four count views are `GONE`, that the name and image are set, and that tapping the image opens the product.